ConstraintTrackingWorker exposes its lock, its constraints-unmet flag and its result future under single-letter names (h, i, j). These force readers of TaskRunnable and its tests to guess what each means. The fields should carry descriptive names, with the case-4 behaviour unchanged.

Case 4 of TaskRunnable synchronizes on the worker's h. If i is set, it stores a RetryResult in j. Otherwise it chains j to the payload ResultFuture. The comment has to explain that "flag i under lock h" means constraints are unmet, which shows the names carry no meaning. I'm renaming the fields on ConstraintTrackingWorker to lock, areConstraintsUnmet and future, and rewriting the comment in those terms. I'm not adding accessors or wrapping the logic in a worker method. A plain rename keeps the locking and branching exactly as they are. Every other reader of h, i or j needs updating too, and I still need to search the project for them.

While in this file, case 13 reads JobInfoSchedulerService.b into serviceField and never uses it, so I'm dropping that line. The static access might have a side effect such as class initialisation, so I'll check that before removing it. The existing test should keep asserting both outcomes under the new names: future follows the delegate's "done" value when the constraints are met, and holds a RetryResult when areConstraintsUnmet is true.